When a screen comes back from the back stack, the tap helper in the screen-flow tests can fail. It stops waiting once the adapter reports enough items, yet the rows may still be off-screen or not laid out, so clicking the child at that index crashes or misses. The helper should wait until the row it needs is actually on screen before tapping it.

The helper finds the RecyclerView in the top fragment's view. It then idles the main looper in a loop until `rows.adapter!!.itemCount` goes past the index, or until ten seconds have passed. Only after that loop does it do a single measure and layout, and then call `getChildAt(index).performClick()`. The trouble is that a screen returning from the stack probably reloads its data, and its rows show only once that load finishes. The adapter count can go up before the RecyclerView has any children for those items. A layout done one time, at the end, can run before or after the data lands, so `getChildAt(index)` may return null.

My fix is to wait on `rows.childCount` instead of the adapter count, and to do the measure and layout inside the loop on every pass. That way, new data turns into attached children while we poll. The ten-second deadline stays the same. If it runs out, the click will still fail on a null child, and that is an acceptable failure for a test. I'll add a comment to explain why the layout happens inside the loop. A flow that navigates back to a list screen and then taps a row will pin this behaviour down.